The header comments on our helper classes, Uc.r_2 among them, include notes about the history of the files and how they were written. Those notes tell a reader nothing about what the code does and will go stale. The headers should describe only what each class is, who calls it and what it does.

Uc.r_2's header says it is the semantics block of an inlined ConstraintLayout, taking a measurer and a kind. It names its callers, UiComponents.SearchResultItem kinds 21 and 22 and M1.UiHelpers.renderAlbumDetails kinds 3 and 4, and says it hands the measurer to the design tools as ConstraintLayout does. Mixed into that is a clause about the file's history and how the comment was derived. I'll drop that clause and fold the callers into the parenthetical next to the measurer and kind, so the sentence still runs straight to "hands the measurer to the design tools".

The same wording appears across many headers: Cc.o0_2, Ec.d_2, Yb.u_2, Yb.t_2, mi.e_2, Uc.n_2, Vc.p_2, Vc.q_2, Nc.a_2, Oc.q_2, Fi.q0_2 and others. I'll reword them all the same way so none are left behind. This touches only comments, so the @file:Suppress line, the package and the code stay as they are. The build should be unchanged. A search for the old phrasing should come back empty.